The GameWorld class is full of assignments that cast `null` to an array type before storing it, such as `tileMap = (short[][]) null` or `grid = (AnimatedSprite[][]) null`. These casts do nothing. They clutter the reset, teardown and level-loading code and make a reader stop to wonder whether the cast matters. Please drop these redundant null casts throughout the class. Keep behaviour exactly the same, including the error paths that deliberately leave `tileMap` null to signal a failed level build. This is a readability cleanup only.

Today GameWorld resets many of its array fields by assigning a cast null, for example `extraData = (int[][]) null`, `cachedResources = (byte[][]) null`, `altLayers = (short[][][]) null` and `effectsB = (AnimatedSprite[]) null`. These appear in the big field-reset block, in `clearResource`-style teardown, in the level setup that clears `tileMap`, `cellMap`, `altLayers` and `lowerTiles`, in `loadLevelData`, in `clearLevelData`, and in the two catch blocks that null `tileMap` after a parse failure. One local is also declared this way in `drawMapTiles`: `short aword0[][] = (short[][]) null`.

In Java, assigning plain `null` to a reference of any array type already type-checks. A cast is needed only to pick between overloads or in a few expression contexts such as a conditional. None of these sites are calls or conditionals; they are plain assignments and one local initializer. So the casts carry no meaning, and they make the code look as if some conversion were going on. That is the only thing wrong. It is noise, not a bug.

I will strip the cast and leave bare `null` at each site. I am not folding the repeated resets into a helper or reordering them, even though the same pairs, like `extraData`/`savedSpriteSlots` and `mapData`/`altLayers`, are cleared in several places. That would change structure and call order, and this job should be purely mechanical and easy to check. I also keep the odd spacing in `cellMap= null` as it is, so the change stays limited to removing casts.

The edge cases are the places where nullness itself is the signal. Both catch blocks set `tileMap` to null so callers can tell no level was built. That still happens, because the value assigned is unchanged. In `drawMapTiles` the local `aword0` keeps its declared type `short[][]` from the declaration, so dropping the cast does not change its type or any later indexing. Where the class qualifies fields as `GameWorld.mapData` and the like, I keep the qualification and only drop the cast. Since every change is an assignment of null, none of them can touch overload resolution. I should still do a quick search of the file for any remaining `) null` where a cast might really be needed, such as an argument to an overloaded method, and leave those alone if any exist.

Nothing else has to change. Field types stay the same, the assignments are in the same order, and no other file refers to these expressions. The `System.gc()` call after the resource fields are cleared still runs after them, so memory release timing is unchanged. The compiled bytecode should be effectively the same, because a checkcast on a null constant is trivial and the compiler may drop it anyway.

For testing, compiling cleanly is the main check: if any site needed its cast, the compiler would report an ambiguity. Beyond that, a smoke test should load a level and tear it down, checking that `tileMap` and the other layers are rebuilt correctly after being cleared. A test should also force a level-parsing failure and check that `tileMap` ends up null, so the failure signal callers depend on is kept.